The tests repeat the same low-level steps in several places: tapping a bottom-navigation item, picking from a popup menu, and laying out a RecyclerView. Each copy drifts a little from the others. The tests should share one way of doing each so they stay consistent and short.

MainActivityTest opens the settings tab itself. It casts the view with id bottomNavigationView to BottomNavigationView, calls setSelectedItemId(R.id.navigation_settings), and then calls waitFor(() -> true). SettingsTestBase.openSettings does exactly the same thing, and ServiceTestBase.openTab does it too after signing in. The other helpers are also duplicated. SettingsTestBase keeps its own pick(String), which goes through performIdentifierAction. ServiceTestBase's pick(View, String) calls the click listener instead, and neither asserts nor waits. The rows layout code is copied again, this time with a height of 20000 against 40000 in ServiceTestBase.

I am pulling the tab tap out of openTab into a static selectTab(MainActivity, int) in ServiceTestBase. That way MainActivityTest and openSettings can both use it on an activity they already have. Keeping it inside openTab would not work for them, because openTab always signs in first.

In the same pass, pick(String) moves into ServiceTestBase. It asserts that the listener returns true and then waits. The layout code becomes laidOut, which both row and rows use. MainActivityTest then no longer needs the BottomNavigationView import.

The test still has to check that SettingsFragment ends up in flFragment after selectTab.